The service list adapter's search filter changes the list shown on screen from the filter's background thread before the UI is told about it. The displayed list can therefore shift under the adapter mid-layout, and scrolling or tapping during a search can glitch or crash. The shown list should only change when results are published.

Right now performFiltering, which runs on the filter's worker thread, assigns listFiltred directly: to listSp when the query is empty, or to the freshly built filteredList otherwise. It then puts that same field into FilterResults.values. publishResults probably assigns listFiltred again on the UI thread and notifies. So for a window of time the adapter's backing field already holds the new list while the RecyclerView still believes the old counts and positions. getItemCount or onBindViewHolder running in that window would then read a list that doesn't match what the view was told.

The fix is to build the result in a local variable and return only that. listFiltred stays untouched until publishResults. I am not adding synchronization, because Filter already hands the result to the UI thread. The empty-query case still returns listSp itself. A test should check that after a filter call, and before publishing, the list the adapter exposes is unchanged, and that the published results match the query.